The screenshots grid compares against bare numbers where it should use named values. API levels appear as 11 and 8, and the multiple-choice mode appears as 2, which a comment has to explain. A reader has to remember what each number means, and the meaning can drift from the comments. Make these checks read by name while keeping behaviour exactly the same.

In the adapter's bind logic, ScreenshotsFragment checks `Build.VERSION.SDK_INT < 11` before it hides the legacy selection overlay. It then compares `gridView.getChoiceMode()` with 2 and keeps a comment to explain that 2 means `ListView.CHOICE_MODE_MULTIPLE`. The scroll-to-top code branches on `>= 11` for `smoothScrollToPositionFromTop` and on `>= 8` for `smoothScrollToPosition`. The numbers are correct, but they hide the intent. I'll swap in `Build.VERSION_CODES.HONEYCOMB` (11), `Build.VERSION_CODES.FROYO` (8) and `ListView.CHOICE_MODE_MULTIPLE` (2). These are compile-time constants with the same values, so every comparison keeps its direction and bound. The recycled-view hiding and the behaviour below API 8 stay as they are.

Once the constant says what it means, the comment sentence that decodes choice mode 2 is redundant, so I'll drop it and keep the explanation of why the overlay is hidden first. This file needs an import of `android.widget.ListView` if it doesn't already have one; I still need to check. The same cleanup belongs in the other places that use raw SDK numbers or choice modes, such as `setChoiceMode(1)`/`setChoiceMode(2)` in the screenshot viewer activity, so the codebase stays consistent. Behaviour doesn't change, so a build plus a run of multiselect and scroll-to-top is enough. A test would only need to confirm that the overlay shows for checked positions in multiple-choice mode on pre-11 devices.